The delete-capable image gallery screen no longer builds against the reworked photo gallery base and shared utilities. It still uses the old ResourceUtils package, a separate layout-id holder for its header, and the base class's old intent-filling helper. It needs updating so the gallery module compiles again and the screen opens as before.

ImgGalleryWithDeleteActivity is one of several subclasses of ImageGalleryActivity. The base class is now being rewritten. Its static helper for putting a PhotoGalleryState into the launch intent is now prepareIntent, not fillIntent, and the gallery layouts are reached through the module's R.layout instead of the PhotoGalleryLayoutIds holder. The sibling screens (album, like/comment, thumbnail item, DefaultTopViewBinder) move the same way. ResourceUtils also now lives under framework.common.appinfo. So this activity fails to compile in three places: the import, the header inflate in initHeader, and the companion open() method.

I only retarget the references. I inflate R.layout.img_gallery_title_delete into the header, import ResourceUtils from appinfo, and call ImageGalleryActivity.prepareIntent with the same arguments (context, intent, galleryData, null). I keep the back-button wiring on R.id.back and the rest of the delete logic as they are. I still need to check that prepareIntent stores the state under the extra key that onCreate reads. A useful test opens the activity through open() with a known state and checks that the expected picture index is shown and the delete header is present.